The property view section code builds its composites and layout data with bare numeric style values: a literal 0 for the composite style, and a literal 4 for both GridData alignments, with a comment explaining that 4 means fill. These magic numbers hide intent and are easy to get wrong when the code is edited. The section should express these values through the standard SWT style constants, so the code reads clearly and behaves exactly as it does today.

Right now TabbedPropertyViewSection creates its composite in two places with new Composite(this.parent, 0). One is the fallback empty property sheet after an error, the other is updateViewHlp. When the editors group has no data object, it sets new GridData(4, 4, true, true) and adds a comment saying 4 is SWT.FILL for both alignments. The comment only exists because the literal can't explain itself. Since 0 corresponds to SWT.NONE and 4 to SWT.FILL, I can use the named constants and drop the explanatory part of the comment. The rest of the comment still makes sense, so I shorten it to say the editors take all the extra space. I'm not adding any wrapper or helper of my own. The SWT constants are already the standard vocabulary for this, and the file only needs an import of org.eclipse.swt.SWT.

Behavior must stay identical. The constants have the same values, so the composites and layout data are unchanged, including the condition that layout data is set only when editorsGroup.getData() is null. No other call sites need to change for this. A test could check that after updateViewHlp the editors group's GridData has FILL horizontal and vertical alignment with grab enabled in both directions. Mainly, though, the existing property view tests should pass unchanged.